The survey page tests drive the SDK chooser by hand. They tick the Full option and the terms box, press Start and collect the started intent. That copies the steps the chooser's own tests already perform. If the chooser's layout or flow changes, the two copies can drift apart, and the survey tests would then exercise a path the chooser tests no longer describe. The chooser-driving steps should be shared, so both test classes reach the chooser the same way.

In SDKComponentTest, a private helper named start takes an option id and a terms flag. When the option is non-zero, it checks that RadioButton. It then sets the chkTerms CheckBox, presses Start and returns the next started activity, or null. The helper reads the chooser field of the test instance. AdhubSurveyPageTest's openSurvey builds its own chooser and repeats the same sequence inline for radioFull. That is why it imports RadioButton and CheckBox.

I don't want to copy the helper into a base class or a new utility file just for one caller. Instead I am making start package-visible and static, and passing the SDKComponent in. The helper then can't depend on per-test state. openSurvey can call SDKComponentTest.start(chooser, R.id.radioFull, true) with its freshly built chooser, and it can drop the now-unused widget imports. Passing 0 still means no option is chosen, and I am documenting that so the other caller knows the convention. The four existing tests only need chooser added to their calls. Their assertions on the toast text, the alert message, the compass intent extras and finishing stay exactly as they are.

One point needs care. The helper returns whatever shadowOf(chooser).getNextStartedActivity() gives. That matches what openSurvey assigned to request before, so the survey activity gets built from the same intent. A useful test is that the survey tests still pass unchanged with the shared helper. That shows the Full path is driven the same way it was when written out by hand.